The course tab's handling of a booked demo lesson after it has started has no test. Once a demo lesson is more than 25 minutes past its start time, tapping it should only show the "missed" message and must not open the usual action dialog. Shortly before that cutoff, tapping should still open the dialog. Nothing guards this boundary, so a change to the time check or the click handling could break it without anyone noticing. I want a test that fixes both sides of the cutoff so the behaviour stays as intended.

The existing tests in this class drive the real flow. They create a user with newUser, book a demo with book, open the course tab through courseTab, and look up dialogs by tag with the dialog helper. They then check server state through TestServer.call. I want to cover the rule that a demo started more than 25 minutes ago counts as missed. Booking a real demo and waiting half an hour is not practical. The server probably will not accept a booking in the past either. So I can't reach that state by booking alone.

My approach is to book normally with book(user, 2) and open the tab. I then fetch the same course/getMyCourseInfo payload the app uses and turn it into a CourseBean.CourseLevel with Gson. After that I set the demo's start date relative to System.currentTimeMillis() and push the edited level into the screen with showCourseLevel. To do that I need the live CourseLevelFragment, and I find it by walking main.getSupportFragmentManager().getFragments(). That way the real click path runs on the view returned by courseTab, and I only fake the one value that depends on time.

I stay away from exactly 25 minutes. The clock keeps moving between setting the start date and the click, so a value right on the edge would make the test flaky. Using 26 minutes on one side and 24 on the other gives a clear margin on each side. I run the missed case first. I assert that ShadowToast's latest toast equals the error_demo_miss string and that no "completedAction" dialog exists. Then I move the start date to 24 minutes ago, refresh the tab, click again, and assert that the "completedAction" dialog does appear. Running them in this order means the dialog from the second case cannot leak into the first assertion.

This needs new imports for Fragment, CourseLevelFragment, CourseBean, Gson and ShadowToast. I should also check that the demo bean has a setter for the start date and that showCourseLevel can be reached from the test. No production code should need to change. If the 24-minute case fails, that points to a real problem in the click handling, not in the test.